The user check screen in CheckUser can misbehave. When the background check fails, the user gets no message at all. The "Online SMS Not Sent." toast is raised from a background thread, which is likely to crash. Posted UI work can also still run after the activity has closed. Failures should be reported visibly, and nothing should touch a screen that is gone.

Today the worker's catch block in CheckUser only dismisses progDailog and swallows the exception. The user sees the dialog vanish and is never told why. The SMS-sending catch calls Toast.makeText directly. That code probably runs off the main thread, and Android rejects a toast from a thread with no Looper. Separately, runnables posted to handler, including the one queued right after the catch, can still fire after the activity is destroyed, and then they touch dead UI.

I'll route both toasts through handler.post, as the existing code already does for its UI updates, rather than reaching for runOnUiThread. For that, the caught exception has to be final so the Runnable can capture it and show e.toString(). Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. A test should check that a failing connection produces a toast without crashing, and that nothing posted runs once the activity is destroyed.